The banner ad view only works inside one particular host activity. Placed in any other activity, it crashes with a ClassCastException. It should work in any AppCompat-based activity, so screens can show banners without extending that specific host class.

Right now AdsBannerView casts getContext() directly to WindowHostActivity. The comment above the cast says plainly that any other context throws ClassCastException. Nothing the view does appears to need that subclass specifically, so I plan to widen the cast to AppCompatActivity. I'll drop the WindowHostActivity import and bring in androidx.appcompat.app.AppCompatActivity. I prefer AppCompatActivity over plain Activity because the code after the cast probably relies on support-library APIs. I still need to confirm that everything called on `host` exists on AppCompatActivity and isn't something only WindowHostActivity defines.

The cast stays strict. A non-activity context, or an activity wrapped in a ContextThemeWrapper, will still throw, and the existing comment about ClassCastException remains accurate. Unwrapping ContextWrapper chains would be a separate change. A test should inflate the view in a plain AppCompatActivity that is not WindowHostActivity and check that this code path runs without a crash. It should also confirm that a non-activity context still fails the same way.